The Surface helper only accepts a foundation BorderStroke as its border. Callers that build their border through the outline-stroke helper get a wrapper object instead, so they cannot hand it over. The Surface entry point should accept either form, or no border at all, and draw the same outlined surface in each case.

Right now `DividerComposable.draw` takes its arguments straight through to `yo8.a`, casting only the shape. Its border is expected to already be the foundation `BorderStroke`. Border values in this code can now arrive as an `OutlineStroke`, which `OutlineStrokes.create` produces and which holds the real stroke in its `real` field. They can also arrive as the library stroke itself. A single extra entry point that takes the border as `Object` lets both kinds of caller use one signature. I would rather do that than make every call site unwrap the stroke first.

The new overload checks `instanceof OutlineStroke` and takes `.real`. Otherwise it casts to `androidx.compose.foundation.BorderStroke`, then delegates to `draw`. The fully qualified name matters because this package has its own class called `BorderStroke`, and that one is a layout weight element, not a stroke. A null border fails the instanceof check and casts to null, so "no border" still passes through. Any other type would throw ClassCastException, which is acceptable.

A test should cover three cases: a wrapped `OutlineStroke` reaching `draw` as its inner stroke, a plain foundation stroke passing through unchanged, and a null border.